Screens that the test helper opens are never closed. Their activities stay alive after a test ends, and their listeners stay registered with the IM SDK, which lives on past a single test. The next test's screens can then be disturbed by an earlier test's leftovers. Tests need a way to close everything they opened, in the way leaving the app would, from their teardown.

Today `Ui.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only `get()`. The controller is thrown away, so no test can later drive that screen through pause, stop and destroy. Those screens only take their listeners off the IM SDK in `onDestroy`. Because the SDK outlives a test, callbacks keep reaching activities from earlier tests. I'll keep each controller in a static list inside `open` and add a `closeAll` that tests call from `@After`. It walks the list newest first, like backing out of the app, and clears it at the end.

There are edge cases. A controller whose activity `isDestroyed()` gets skipped. A screen that finished itself is probably already stopped, so `pause().stop()` may throw. Its window may also already be gone, so `destroy()` may throw too. I'll catch each step separately so a destroy still runs after a failed stop. Callers also have to change: the Mine tests should go through `Ui.open` instead of calling Robolectric directly, and both test classes call `closeAll` in `@After`. A test should confirm that a second test stops receiving events meant for the first test's screens.